The in-app update check in AppUpdateCheckListener uses bare numbers for the availability state and the update type. Readers cannot tell what they mean or whether the requested flow matches the FLEXIBLE check. The check should read in the Play Core library's own terms, with behaviour unchanged.

Right now onSuccess copies result into a local named value for no reason. It then compares updateAvailability() to the literal 2 and checks isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). It starts the flow with startUpdateFlowForResult(value, 0, activity, 43). The condition names FLEXIBLE, but the call passes 0, so nobody can see that both mean the same update type without looking it up. That mismatch invites someone to "fix" one side and break the pairing.

I'll drop the alias and use result directly. I'll compare against UpdateAvailability.UPDATE_AVAILABLE and pass AppUpdateType.FLEXIBLE to the update call, so the check and the request visibly agree. Those constants should equal the literals they replace, so the logic stays the same. The request code 43 and the SendIntentException handling stay as they are. The quiz option listeners get the same treatment, with Color.WHITE in place of -1. Any test should confirm that a flexible update is still requested only when an update is available and flexible updates are allowed.